The data classes in the pojo package, such as RestorePlanData, mark their JSON keys with an annotation of unclear name and origin instead of the JSON library's standard field-naming annotation. That makes the mapping hard to read and ties it to an odd type. The data classes should use the standard annotation, so every field still maps to exactly the same JSON key as today.

Right now every field in RestorePlanData and its nested Zzc and NameValuePairs classes carries @b_2 with a key string: "zza", "zzb" and "zzc" on the outer fields, "nameValuePairs" on the nested holder, and the purchase keys such as "orderId", "purchaseToken" and "autoRenewing" on NameValuePairs. What b.g.e.d0.b_2 really is stays unclear, and whether the serializer honours it has to be taken on trust. Gson's own SerializedName does the same job, and anyone reading the class knows it. So I swap the import and each annotation one for one. I keep every key string, field name and field type as it is, because any change there would alter the wire format. I don't rename the cryptic "zz" keys either, since the payloads probably depend on them.

The same swap applies to UpdateConfig, VideoMediaData, Parameter and the rest of the pojo package. I still need to search the project for any remaining uses of b_2 before dropping it. A test should parse a sample RestorePlanData JSON, including the nested nameValuePairs object, and check that every field is filled in. It should also serialize the object back and confirm the keys come out unchanged.